When the same RequestParams object is sent more than once as a POST, for example on a retry or when a caller reuses it, the common device parameters such as devicetype and the timestamp get added to the body again, so the request carries duplicates. Each params object should get these common fields exactly once, whatever the HTTP method.

Before adding the shared fields, request calls isAdded to skip params that already have them. isAdded only looks at getQueryStringParams, which covers GET, where the fields go on the query string. For POST the same fields go in through addBodyParameter, so the query list stays empty, isAdded returns false every time, and a reused params object gets devicetype, s, nettype and the rest again. RequestParams probably has no convenient way to read its body parameters back, so rather than inspecting the body I keep a record of which params objects have already had body fields added. I mark the object in the POST branch and check that record first in isAdded.

The record is a set backed by a WeakHashMap, so holding on to params does not stop them from being garbage collected once callers drop them. It is wrapped with Collections.synchronizedSet because requests probably come from several threads. WeakHashMap matches keys by equals and hashCode, so I still need to check that RequestParams does not override them; otherwise two distinct but equal objects would count as one. A test should send one params object through POST twice and find each common body field once, and confirm that GET still de-duplicates as it does now.